Popup tracking sometimes keeps popups that are already gone. If a popup is dismissed before its tracking work runs, it still gets recorded as showing and is never cleared. Work on the background thread can also write a dismissed popup back into the showing set, or lose updates. A click recorded at the same moment the view name is filled in can overwrite it, or be overwritten. The showing list and the reported show and click events should match what is really on screen. A dismissed popup must never come back, and no click or view name should be lost.

Right now, when a popup shows, I post a block to its content view's handler. That block builds a bundle and stores it in `windowBundles`. It also hands a job to `backgroundExecutor`, which fills in `viewName`. Click listeners likewise hop to the background executor to append a click to the bundle's `clickInfos`. Dismiss checks `containsKey` and then removes the entry, releasing the click delegates and scan listeners. The comment on the post already admits the gap. If a dismiss arrives before the posted block runs, the dismiss finds nothing to remove. The block then runs anyway and stores a bundle for a popup that is no longer on screen. Nothing ever removes it.

The background updates have a second problem. Each one reads the bundle, copies it and writes it back, with nothing guarding the sequence. If a dismiss removes the entry between the read and the write, the write puts the dismissed popup back. The viewName job then reports a show event for it. A click update and the viewName update racing on the same popup can also drop one another's change, because each writes a copy based on a stale read.

For the first problem, the simplest guard is to bail out at the top of the posted block when `popupWindow.isShowing` is false. The post and the dismiss probably both run on the main thread, so the check and the put should not interleave with a dismiss. For the second, I considered switching to a compare-and-set loop on the map. But the map's exact type is something I would need to check, and the updates are tiny. So I will wrap each read-copy-write in `synchronized(windowBundles)` and do the dismiss `remove` under the same lock. Then a removal either happens before an update, which sees null, or after it, which removes the updated bundle. `viewNameOf()` walks the view and may be slow, so I compute it before taking the lock. The `showingWinsSubject.onNext` call and `EventReporter.report` stay outside the lock too.

On edge cases: the viewName path should still skip the show event when the bundle is gone. Returning from inside the synchronized block does that and still releases the lock. The click path keeps its fallback to the history record when `keepHistory` is set, because it still sees null for a dismissed popup. The `containsKey` check before dismiss stays unlocked. That is fine, since a null from `remove` is already handled. `release()` clearing the map still needs a look, to decide whether it should take the same lock.

Tests should cover four cases. First, a popup dismissed before the posted block runs never enters the showing list and produces no show event. Second, a dismiss that lands while the viewName job is running does not bring the bundle back and reports no show. Third, a click and a viewName update on the same popup both survive. Fourth, clicks after a dismiss still reach the history record.